The setup method in ClientCertRequestApi that registers the Pigeon channels for cancel, ignore and proceed is hard to read. Its locals have meaningless names: str, str2 and str3 hold the channel names, and componentHolder, componentHolder2 and componentHolder3 hold the channels. A reader cannot easily see which channel gets which handler index. That pairing matters, because the index must match the channel name. I want clear, intention-revealing names here, with behaviour unchanged. Similar naming cleanup is happening in other files.

Today the method builds three BasicMessageChannel objects on the given binaryMessenger with a shared codec. Each channel is named "dev.flutter.pigeon.webview_flutter_android.ClientCertRequest." followed by cancel, ignore or proceed. When api is non-null, each channel gets a ClientCertRequestHandler with index 0, 1 or 2. Otherwise its handler is cleared to null. The existing comment warns that the index must stay in step with the channel name. The variable names work against that warning. componentHolder2 tells you nothing about "ignore", so a mismatch between name and index would be easy to miss in review.

The fix is purely a rename. I'll inline each channel-name string literal into its constructor call, since the str locals are used only once. The channels become cancelChannel, ignoreChannel and proceedChannel, so each name sits right next to its handler index. I considered keeping a named string per channel, but a single-use local adds noise without helping the reader. A loop over a name array would also remove the repetition. But the explicit 0/1/2 pairing is what the comment asks readers to check, and keeping three plain blocks keeps that check visual. The codec selection above, the null-api branch and the handler indices all stay exactly as they are.

Nothing else in this class should need to change, because these are locals. Related files are getting the same kind of cleanup, such as the deviceId and attributionTag renames in DisplayContextUtil. No behaviour changes, so existing tests should already cover this. A useful test would register with a non-null api and send messages on each of the three channel names. It would check that cancel, ignore and proceed each reach the matching api method. It would also check that passing null clears all three handlers.